The offer screen fetches an offer's fare through its own offer endpoints, which duplicates the fares route the app already has. Offer fares should come from that shared fares route, so there is one fare endpoint definition and offer prices stay consistent with fares elsewhere.

Right now `BookingScreenModule` builds `RouteFareLoader` with `FareNetworkRepository(offerApi)`, imported from `app.booking.offers`. `OfferApi` carries its own `fetchFare` POST to "v1/fares", so the offer screen keeps a second definition of the fares endpoint. I'll drop `fetchFare` and its imports from `OfferApi` and update its doc to point at `fare.repository.FareApi`. The loader then gets a `FareNetworkRepository` backed by `NetworkClient(retrofit.create(FareApi::class.java))`. That means this module no longer imports `FareNetworkRepository` from the offers package. The imports for `FareApi`, `NetworkClient` and the relocated repository still need a look. I'm reusing the existing fares API rather than keeping a thin wrapper over `OfferApi`, because one endpoint definition is easier to keep right.

The module's `cards` property, built from `CardPaymentRepository(api.providePaymentMethodDataSource(retrofit))`, also goes. `bookingPayment` still uses `cards`, so it has to resolve to a card repository defined elsewhere, probably one shared on the enclosing scope. I still need to confirm that. `DefaultFareValidator` and `currentFare` are passed through unchanged. A test should pin down that `offerFares` requests the fare through `FareApi` and gives back the same validated fare as before.